The holiday order contact item still imports `Contacer` from the old storage model package. It also still calls the old view helper to reset the verification-code button background. Both have moved: `Contacer` now lives in the app's model package, and the foundation utils now provide `DisplayUtils`. This class should use the new locations like the other order screens, so it keeps compiling.

Right now `HolidayOrderItemContact` imports `Contacer` from `com.alsaria.storage.model`. It calls `ViewUtil.setBackground` when the countdown resets. That reset sets `countdownSeconds` back to 60, greys the button text and restores the `mine_cancel_order` drawable. The sibling screens (`HolidayOrderFragment`, `TicketOrderFillFragment`, `SpecialDetailBaseActivity`) are moving to `com.tellevio.android.model` for the model classes and to `DisplayUtils.setBackground` for backgrounds. If this class stays on the old paths, it probably won't build once the old classes are gone. It would also leave two helpers in use for the same job.

The fix is a direct swap: change the import and point the one background call at `DisplayUtils`. The arguments stay the same, so the reset looks the same. I'm not adding a local wrapper, because the other files call the helper directly. `StringUtils` here already uses the new name. Other references to `Contacer` or the old utils in this class still need a look. A build plus a check that the button returns to its cancel background after the countdown resets would cover it.